On the reporting screen, the team list and the employee search leave Firebase listeners running after they are no longer needed. Each search keystroke builds a fresh results list, and opening a person's team builds a fresh team list. The old ones are never released, and nothing is released when the screen closes. The app keeps receiving and processing updates for lists nobody sees, and the listeners pile up over a session. Each query should stay live only while its list is on screen, and everything should be released when the screen is destroyed.

The team list lives in the myAdapter field, a FirebaseRecyclerAdapter over String keys. As its doc comment says, PopulateList replaces it rather than reusing it. Both drill-down handlers (the one inside the search results and the one in the team rows) set myAdapter to null and call PopulateList with the tapped person's key. Search is worse. On every text change, a new FirebaseRecyclerAdapter over Users is built on a name-prefix query and held only in a local variable. Its reference is lost by the next keystroke, and nothing ever stops it. onDestroy only clears the handler and updates status.

The cause is that these adapters attach a listener to their query when they are constructed and keep it until cleanup() is called. Nulling the field or dropping a local only removes my reference; it does not detach the query. So every replaced team adapter and every per-keystroke search adapter stays subscribed.

The query is fixed when the adapter is built, so I cannot point one adapter at a new query. Replacing the adapter stays the right approach, but each replacement has to clean up its predecessor. For the team list, I call myAdapter.cleanup() in both drill-down handlers instead of nulling the field. For search, I turn the local into a field, myAdapter1, and call cleanup() on the previous one before building the next. It starts null, so that cleanup needs a null check. In onDestroy I clean up both adapters, again guarding myAdapter1 because the user may never have searched. I leave the doc comment on myAdapter accurate and document the new field.

The team-adapter calls are not null-guarded, so before relying on that I still need to confirm that PopulateList always assigns myAdapter before a drill-down tap or onDestroy can happen. If the screen can close before the first PopulateList runs, those calls need the same guard. Cleaning up the adapter that is currently attached to the RecyclerView just before PopulateList swaps in a new one should be harmless, because the new adapter takes over immediately. I should still check that PopulateList sets the new adapter on myTeamList rather than relying on the old one. Similar cleanups elsewhere in the app (the leave request screen cleaning up on stop) suggest the same pattern is wanted project-wide.

A test should pin down three things. After several search keystrokes, only the latest search query has an active listener. A drill-down detaches the previous team query and attaches exactly one new one. After onDestroy, neither the team query nor the search query has a listener left. It should also cover destroying the screen without ever searching, and typing several characters and then drilling down into a result.